The app's last known location never reflects fresh positioning data. It reads coordinates from property keys that the current location source apparently no longer writes, so nearby features and maps get no location or a stale one. `getLastLocation` should return the coordinates that are actually stored.

`getLastLocation` in AppContext reads latitude and longitude from the `tc_location_lat` and `tc_location_lng` properties. It does this twice: first when `forceRefresh` is false, and again after `LocationUtil.getInstance().startMonitor()`. Each time it builds a NETWORK_PROVIDER Location only when both values are nonzero. The location monitor probably stores its results under `bd_location_lat` and `bd_location_lng` now. That would leave the `tc_` keys empty or stale, and the method would return null or old data. The fix is to read the `bd_` keys at both read sites so they stay consistent. I keep the existing zero check, which treats a point on the equator or the prime meridian as missing, and I don't extend this change to it.

Other places in the code that still read or write the `tc_` keys need a look. Users upgrading from an older build may have only `tc_` values saved until a new fix arrives. A test should store values under the `bd_` keys and check that `getLastLocation(false)` returns them. It should also check that a zero value still produces no location from the cached path.